The helpers in Utils have numbered names like startTask5, registerReceiver2 and startBackgroundTask7. These say nothing about what each one does, so call sites such as the download-delete path are hard to read and easy to mix up. The helpers should get names that describe their purpose, with behaviour unchanged.

In DownloadManagerView, deleting a download builds the delete JSON with Utils.buildDownloadDeleteJson and passes it to Utils.startTask5 with "downloadContentDelete", "ContentDownload.aspx" and 276. It then removes the content and "data" rows and broadcasts "Update_DownloadMAnager". The name startTask5 hides that this fires an API request. It is also overloaded: ListActivity calls a different startTask5 signature to delete a feed item. I am splitting these into names that say what they do. This one becomes startApiTask, and the ListActivity overload becomes startDeleteFeedTask. The same pass covers registerReceiver2 and startBackgroundTask7.

This is a rename only. The arguments, their order, and the ordering of the call before the database deletions stay exactly as they are. The renamed helpers in Utils still need a look to confirm their bodies are untouched. Every other caller has to move over too: PdfViewerScreen, VideoPlayerScreen, ImageGalleryActivity, SlideDeckPagesActivity, ListActivity and others. If any caller is missed, the build breaks, so compiling is the main check. A test could assert that deleting a download still issues the "downloadContentDelete" request and still removes both database records.